AudioServiceTest drives the audio service by hand. It builds the service with Robolectric's service controller, calls onBind itself and digs the service out of the binder. Then it pushes each command through startCommand on that controller. None of this is how the screens use the service: they bind to it and start it with action intents through the context. So the tests can pass while the real binding and start path is broken. The tests should reach the service and send commands the way the screens do, through the app's own lifecycle.

Right now the setup method, bindLikeTheScreens, builds a start Intent with the audio.action.START action and a PLAYER_TYPE extra of 0. It hands that to Robolectric.buildService(...).create(), then calls onBind on the created instance. It casts the result to ServiceBinder and reads its reference to get the AudioService. Each later command goes through controller.withIntent(intent).startCommand(0, 1), and after that the main looper is idled. The name says "like the screens", but almost nothing here matches what a screen does. Nobody calls bindService, and nobody goes through the context when starting. The ServiceBinder internals are read directly, and the start-command IDs are made up.

That gap matters because the behaviour under test is what the screens actually get. That includes the binding handshake, how the service is started, and anything the service does in onStartCommand that depends on real start IDs or on being bound. The current test skips that whole path, so regressions in it never show up.

The project already has a test helper, AppHost, that stands up the service the normal way. Its service(Class) method hands back the bound instance, and await(condition) runs the app until a condition holds. I'll hold an AppHost as a final field and get the service from host.service(AudioService.class). I still need to check what AppHost does inside: whether it binds with the same kind of intent the screens use, and whether it still sends any start intent with a player type. If it doesn't, the player-type setup that the old code put into the start intent may need to come from somewhere else. I'll rename the setup to listenLikeTheScreens. Its remaining job is to register the broadcast receiver and set up the data-source transform, and the binding is handed to the host.

For commands, send will call context.startService(intent) with the action and optional TRACK_INDEX extra, exactly as a screen would. Then it calls host.await(() -> true) so the queued start gets delivered and handled. I'm not calling shadowOf(mainLooper).idle() myself any more. The host should know how to run the app's loopers, and keeping the waiting in one place avoids mixing two ways of pumping. The one thing I need to confirm is that await runs pending work at least once before it checks the condition. If it checks first, an always-true condition would return before the command is processed, and every test would be asserting against stale state. playFor still uses its own timing, and I'm leaving it as it is.

Because await can throw, send becomes "throws Exception". That spreads to every test method that calls send. So each test signature that calls send — playsTrack..., pausesResumes..., nextAndPrevious..., seeks..., aTrackThatCannotBePlayed..., atATracksEnd... — gains throws Exception. The test bodies themselves stay the same. The Robolectric and ServiceController imports that only the old setup used can go.

The existing assertions already pin down the behaviour I care about. They cover which data source each player sees, the broadcasts received, the notification appearing and going away, shuffle and repeat order, seek and position, and error reporting. Once they run through real start and bind, they also test the path the screens use. One edge case to watch is getCurrentPosition returning -1 before the first play. That only holds if getting the service through the host doesn't start playback or prepare a player early.